The editor's toast dismiss-on-tap listener still looks up the bottom slide toast through the old view-id holder class. The project is moving these ids to a different holder, so the listener needs to follow along. Otherwise the editor package stops compiling or stays on two inconsistent id sources.

When the toast is tapped, ToastDismissListener clears the running toast animator by passing null to EditorView.setToastAnimator. It then finds the bottom_slide_toast TextView through findCachedView, using the id constant from ViewIds, and sets it to GONE (8). The id holder is being renamed to IdResources across the editor code. ToastHideListener, HideEdgeCoverAction and FavoriteTouchListener all move their lookups the same way. If this file keeps importing ViewIds, it probably breaks the build once the old holder is gone. Even if it still compiles, it keeps a second id source alive.

The fix is only to change the import and the one constant reference. The dismiss behaviour stays as it is: the animator still gets cleared, there is still a null check with the same message, and the toast still becomes GONE. Before building, I still need to confirm that IdResources defines bottom_slide_toast with the same value. A reasonable test taps the toast during its animation and checks that the toast ends up hidden and the animator reference is cleared.